The API client still exposes three calls that nothing uses anymore: the course filter options, the course banner, and the star-card home info endpoint. They clutter the client, keep otherwise unneeded entity imports alive, and make the endpoint table in the class comment list routes that the app no longer talks to. I want these dead calls dropped from the client, with its documentation header matching what the client really offers. That keeps the networking surface honest for anyone reading or extending it. All remaining endpoints should behave exactly as they do now.

ApiClient wraps each backend route in a small method that calls post with a path, optional params, the entity class to parse into, and an EntityCallback. Three of them take no parameters at all: getCourseFilter posts to /appc/course/filter and parses HFilterCourseEntity, getCourseBanner posts to /appc/course/banner and parses HCourseBannerEntity, and execute posts to /appc/starcard/index and parses HHomeCardEntity. The class Javadoc keeps a table of method, path, params and result entity, and these three have rows there too. As far as I can tell the screens that would call them are gone or no longer fetch this data, so the methods are dead weight. That needs confirming with a project-wide search before deleting, especially for execute, whose generic name makes grep noisy.

I'll delete the three methods outright rather than deprecate them. Nothing in this class suggests outside consumers, so a deprecation step buys nothing. With the methods gone, the imports of HCourseBannerEntity, HFilterCourseEntity and HHomeCardEntity become unused in this file, so they go too. The three matching rows in the header table also go, so the table reflects the client. I'm leaving the entity classes themselves alone here. Whether they are still referenced elsewhere (adapters, caches, tests) needs a look, and removing them belongs in the other files touched alongside this one only if they turn out to be orphaned.

The neighbours stay untouched. getInterestCourses, with its CourseFilterEntity argument, and getActivityList with its putIfNotEmpty params are unaffected. The shared page helper and post stay as they are. One thing to be careful with: CourseFilterEntity is a different type from HFilterCourseEntity and is still used by getInterestCourses, so its import must remain. The remaining table rows (getInterestCourses, addCart, getActBanners, getActivityList and the ApiService note) keep their layout, including the continuation lines.

There is no new behaviour to test. The real check is that the project compiles with no leftover callers of getCourseFilter, getCourseBanner or ApiClient.execute. If existing tests mock or verify the client, any that reference these methods need removing. A quick sanity run of a screen using getInterestCourses or getActivityList confirms the surviving calls still post to the same paths.